When an SMC APK download finishes, fails or is cancelled, the UI often does not react as it should. Cancelling does not reliably show the "download cancelled" toast, and a finished download may not show the install confirmation dialog. The result that the download worker reports must line up with what the UI handler expects, so that completion, failure and cancellation each trigger the right response.

downloadApkFromURL reports its outcome as bare integers. It returns -1 when stopdownload interrupts the read loop, sets 1 after a full read and flush, and 0 in the catch block or as the initial value. The worker's run() posts that value in msg.obj with what set to HANDLER_DOWNLOAD_SMC_TASK. The handler parses it and switches on the named constants SMC_DOWNLOAD_EXIT and SMC_INSTALL_CHECK. Unless those constants happen to equal -1 and 1, the cases never match, so the cancel toast and showInstallConfirmDialog are skipped. I still need to check their actual values, but the code is fragile either way.

The fix is to make the producer speak the same vocabulary as the consumer. downloadApkFromURL should return SMC_DOWNLOAD_EXIT on interruption and SMC_INSTALL_CHECK on success. It should use SMC_CHECK_FAIL for the initial value and the exception path, and run() should default to SMC_CHECK_FAIL too. That way an IOException thrown before the try block, for example from new URL or opening the connection, still leaves a failure code rather than an ambiguous 0. I prefer this to remapping the numbers in the handler, because then only one set of meanings exists. While I'm in the handler, I'll replace the magic 0 duration in Toast.makeText with Toast.LENGTH_SHORT.

I should confirm that SMC_CHECK_FAIL is distinct from the other two codes, and look at how the handler treats it, probably in another case or the default. A test should check three things: stopping mid-download reaches the SMC_DOWNLOAD_EXIT branch, a complete read reaches SMC_INSTALL_CHECK, and a stream error or bad URL yields SMC_CHECK_FAIL.